The edit-profile fragment and the update activity each carry their own copy of the code that selects the saved country (address1, an English name) in the country picker. They should share one behaviour so the two screens cannot drift apart when that matching is fixed or changed.

Today FragmentEditUserDetails loops over Locale.getISOCountries() inline, comparing the trimmed address1 case-insensitively with each code's English display name. It calls setCountryForNameCode on every match and never stops early. UpdateActivty does the same comparison in a private setCountryPickerFromName, but that method returns on the first match and reads the activity's own countryCodePicker field. I want a single public static helper in VolunteerUtils, next to the other shared helpers. It takes the picker as a parameter so neither the fragment nor the activity has to expose a field. I keep the early return and the trim plus ignore-case comparison, so a saved name with stray spaces or different capitals still matches.

Both callers already skip null or empty address1, so the helper does not need to check for it. An unknown name leaves the picker's current choice alone, and the helper's doc comment should say so. After the move, the Locale import in both files may become unused, and that needs a look. A test should check three things: "Canada" and " canada " both select CA, and an unrecognised name leaves the previous selection unchanged.